The series repository's Rx chains call operators through short, unclear names (O0 on the add-to-board Observable, k on the rate and pin Singles), so readers cannot tell what each step does without looking up the library. That makes the ordering rules in the comments hard to check: analytics logged before the local rating write, and the pin value written from requestData. These calls should use the standard, readable RxJava operator names, with no change in behaviour, so the chains can be reviewed and maintained.

Today addSeriesToMyBoard chains O0 onto the remote Observable, with a Function from Boolean to ObservableSource. rateSeries and pinSeries chain k onto the remote Single, with a Consumer of ResponseObject. The comments already describe these in terms of side effects: in rateSeries, logEvent runs before updateSeriesRating, and an exception from logEvent skips the local write. That only fits a per-success side-effect hook. So I read k as doOnSuccess and O0 as switchMap, and I spell them that way. The lambdas stay the same.

I am only renaming, not restructuring. Swapping switchMap for flatMap or concatMap, or moving the local write into a separate subscribe, would change how overlapping emissions or errors behave. That is beyond a readability task. With switchMap, a new upstream Boolean drops the previous inner source. That stays as it is. In pinSeries the write still uses requestData.getSeriesId(), requestData.getPin() and BitOps.INSTANCE.clearFirstBit(isDirty). The rate path's dirty handling is a separate call, and I leave both as they are.

Nearby code gets the same treatment. The remote data source moves l0 and v to map, and the view model uses combineLatest, switchMap, just and the savedStateHandle get/set. One O0 remains in the remote add-to-board chain, and it still needs a look. Tests should pin down three things. addSeriesToMyBoard still emits the mapped result. A rate success logs analytics before updating the local rating, and a throwing logger skips the update. A pin success stores the request's pin with the first dirty bit cleared.